The audio player page has no way to stop listening for favourite changes when it closes, and it never becomes the app's favourite handler while it is open. A page that is shown or started again could end up with duplicate listeners. While the page is open it should be the favourite handler, and the previous handler should come back when the page closes.

Today the favourite-sync extension `initFavoriteObserver` launches a coroutine in the owner's `lifecycleScope`. It runs `repeatOnLifecycle(STARTED)` and collects `FavoriteManager.changes`, but it discards the launched coroutine. Nothing holds a reference to it, so the page cannot cancel it early. A second call stacks another collector on top of the first. I'll make `initFavoriteObserver` return its `Job`, and add a `start()` on the syncer. `start()` cancels any previous job before launching a new one, so only one collector exists at a time.

`start()` also saves the current `ApiRequests.globalHandler` as the previous handler, records itself as the installed handler, and sets itself as the global handler. A `hookInstalled` flag guards this step. Without it, a second `start()` would save the syncer itself as the "previous" handler and lose the real one. The state lives in plain fields so the page's close path can cancel the job and restore the handler. That close path is in the page code and still needs writing. It should restore only when the global handler is still ours, which is why the installed handler is kept.

Tests should check three things. Calling `start()` twice leaves a single active collector. The handler saved as previous is the one from before the first call. After `start()`, `ApiRequests.globalHandler` is the syncer.